When bank details are saved, the account type is looked up from the text in the account-type field by checking two things: a "display text" and the constant name. Each type's text is its constant name, so the second check only adds noise, and the comment misleads readers. The lookup and its comment should describe one rule: match the type's text, and leave the type unset when nothing matches.

Right now `getAccountTypeFromText` walks `BankAccountType.values()`. It returns a type when either `String.valueOf(type.getText())` or `type.name()` equals the field text. The comment above the `setAccountType` call talks about a separate display text. As I understand the enum, `getText()` gives back the constant name, so the two checks test the same thing. The `String.valueOf` wrapper only protects against a null text, which should not happen if every constant has a name-based text. I still need to confirm that no constant has a null or differing text before I drop the wrapper.

I'll reduce the condition to `type.getText().equals(text)` and reword the comment to say the text is the constant name. I'm not adding a separate match on `name()`, because that would keep two sources of truth. The no-match case still falls through and leaves the account type unset. A test should check that each type's text resolves to that type, and that unknown or empty text gives no type.